In the adapter's click listener, the field and constructor parameter holding the selected MyHotspot are named `id`. That reads as if it were a numeric identifier and is confusing next to the `getHotspotId()` call. The name should say it is a hotspot object so the click handler is easier to follow, with no change in behaviour.

Right now `gridViewListener` stores the selected `MyHotspot` in a field called `id` and takes it through a constructor parameter also called `id`. On click it builds an Intent for `InfoActivity`. If the hotspot is not null, it puts `id.getHotspotId()` under the "hotspotId" extra and starts the activity. The code works, but `id.getHotspotId()` suggests an identifier holding an identifier, which misleads anyone reading the class. I'll rename the field and parameter to `myHotspot` to match the type. A shorter name like `hotspot` would also do, but this one follows the class name.

This is a pure rename inside the inner class. The null check, the extra key and the startActivity call stay exactly as they are. Callers pass the argument positionally, so they probably need no edits, though I'll check that the project still compiles. A test, if any, only needs to confirm that clicking still launches `InfoActivity` with the right "hotspotId" and does nothing when the hotspot is null.